SuspendWork reads tag values from MonitorTags and TrackerTags that it never uses, so it depends on two diagnostics classes for nothing. These unused lookups should go, leaving behaviour unchanged and the class's dependencies smaller and clearer.

In SuspendWork, the producer-monitoring path reads MonitorTags.tag into a local `tag`. It then casts captured to ProducerTask, builds the MonitorCallbacks and calls invokeOnClose, and nothing in the lines I am changing reads that local. The tracker path does the same with TrackerTags.tag inside the branch where the listener set size is 1, and the nearby lines never use it either. The logger locals beside them also look unread, but I am leaving them alone and keeping this change to the tags. Dropping the two locals lets the monitors.MonitorTags and diagnostics.TrackerTags imports go too.

One edge case needs checking. Reading `.tag` could have a side effect, such as initialising the holder object. I need to look at both classes to confirm they have no static setup the rest of the code relies on. If they are plain holders, behaviour is unchanged, and tests should still show the same callback registration, the same tracker state read, and startTracking being called when the first listener arrives.